Several views and activities carry casts that do nothing, such as casting contentView to View, casting the result of findViewById to View, or casting a list element to the type it already has. These clutter the code and raise lint warnings. Remove them without changing any behaviour.

In ArtistDetailFragment, contentView is passed to style() through a (View) cast, and the header is looked up with a (View) cast on findViewById. Both casts are redundant. findViewById already returns a View, and contentView can be passed to style() as it is, since it is already a View. The same pattern appears for the header lookups in SpotifyActivity and MyMusicFragment2. MyMusicFragment2 also casts items.get(i) to MusicList even though getAllItems() returns a List<MusicList>.

I'll drop only the casts that are truly no-ops and leave the narrowing ones alone: (TextView), (Button), (ListView) and (LinearLayout) on findViewById still do work. Dropping a no-op cast leaves the bytecode behaviour the same. So the only check needed is that everything still compiles, in particular that style() still resolves to the same overload. No new test is needed beyond the existing build.